The navigation route code names its shared State holders with a misleading "Delegate" suffix (stateDelegate, digitalBuyProductDelegate), though they are plain State/MutableState values, not property delegates. Rename them for what they hold, so readers aren't confused, and keep comments matching.

In the home route, homeDestination takes stateDelegate: State<UiState> and digitalBuyProductDelegate: MutableState<DigitalProductDto?>. It reads stateDelegate.value so HomeScreen recomposes on each UiState change, and it passes the product state to a remembered DigitalProductSelectHandler. Nothing here uses "by" delegation. The objects are passed around as State, so the suffix misleads. I'm renaming them to uiState and digitalBuyProduct, the name ServiceRouteContent already uses for the product state, and updating the KDoc that mentions stateDelegate.value.

Parameter renames don't change behaviour, but the same names recur across the other route builders. That includes ProductsRouteContent, ServiceRouteContent, TransferRouteContent, notificationsDestination, ServiceBackHandler and DigitalProductSelectHandler. I'm renaming them together so the graph reads consistently. Every caller passing these arguments by name needs a check, which the compiler will enforce. No new test is needed. Existing navigation tests should still pass, and the build is the real check.